Several screens open the stamp-authorization PDF screen with the bare number 15 and then check for that same 15 in onActivityResult. The two ends are kept in step only by a comment. The code is wanted to refer to one shared, named value, so that launch and result handling cannot drift apart.

In ChangeStampUserActivity, tapping through to AuthorizationViewPdfActivity calls startActivityForResult with the literal 15. onActivityResult calls toNext(pdfInfo) only when resultCode is RESULT_OK and requestCode equals 15, and any other result leaves the screen as it is. A comment warns that the two 15s must match, which shows how fragile this is. SelectStampAuthUserActivity and AddStampUserActivity launch the same PDF screen with the same literal, so a single constant owned by AuthorizationViewPdfActivity is the natural home. I prefer that to a private field in each caller, because every caller launches that one screen.

I use AuthorizationViewPdfActivity.AuthRequestCode at both the launch and the check, and the same in the sibling activities. The constant probably still needs to be declared there with value 15, so behaviour does not change. The leftover comment that names "15" still needs a look. A test should confirm that an OK result for this request still reaches toNext and that a cancel does not.